The maximum number of report snapshots chosen on the settings screen is saved through a separate, older preferences helper instead of the app's own preference store. The value should live with the app's other preferences so that the settings screen, the report settings field and the configuration loaded at startup all read and write the same stored number, with a sensible default when nothing has been saved yet.

Today SettingsActivity saves the new count in two places, the path that returns false and the path that simply returns. Each validates the text with validateReportLimit, writes it through IntellicusPreferences.setMaxReportCount, and then pushes the parsed integer into the in-memory configuration with setMaxReportSnapShotCount. The comment there says both copies should hold the same value. But the persisted copy sits in a helper from the com.android.intellicus.sp package, apart from EvtatoMobilePreferences. Probably nothing seeds the configuration from it at startup, so the chosen count does not survive a restart. I could keep the old helper and teach the configuration to read from it. I would rather consolidate into EvtatoMobilePreferences, since it already owns hidden preferences and is what the rest of the app uses.

So I'll add setMaxReportCount and getMaxReportCount there, stored as a string and parsed with a default of "5". I'll switch both SettingsActivity call sites and the import over to it. IALConfigurationInfo should then load maxReportSnapShotCount from it when it initialises, and the report settings fragment should prefill its field from it only when there is no saved instance state. Validation still runs before any write, so the stored string should always parse. A test should save a count, rebuild the configuration and check it returns that count, and also check that 5 comes back when nothing has been saved.